The hand-written Micronaut bean and method definition classes for the REST controllers build their annotation metadata by constructing `DefaultAnnotationMetadata` directly. That includes the class-level, method-level and argument-level metadata for routes like `@Get` and `@QueryValue`. We want all of these definitions to use one consistent metadata type, without changing which annotations, values or routes they describe.

Today every controller definition, and the executable method definitions hanging off them, constructs `new DefaultAnnotationMetadata(...)` over maps from `AnnotationUtil.internMapOf`. This covers class metadata such as `javax.inject.Singleton` and `Controller` with its path value, method metadata like `Get`/`Produces` wrapped in an `AnnotationMetadataHierarchy` with the class's `$ANNOTATION_METADATA`, and per-argument metadata for `QueryValue` parameters such as `uniqueId`, `fileName` and `indexName`. Some files spell it out fully qualified as `io.micronaut.inject.annotation.DefaultAnnotationMetadata`. I'll switch every construction site to `UntypedAnnotationMetadata`. This probably means a project-local type accepting the same constructor arguments, so the map contents and their order stay untouched.

The alternative the code suggests is leaving the fully qualified names as they are, or patching only some call sites. But class metadata is shared into each method hierarchy, so a mixed set of types is a needless risk. I'll replace every site, including the casted one in the query controller. I'll check imports in each file, since the replacement is unqualified. A test should confirm that routes still resolve to the same paths (for example "terms", "fetch", "fields" and "/"), that controllers stay singletons, and that query arguments still bind by name.